The exception-window emitter in EndRecord has misleading parameter names. Its first parameter is called currentSlice but is really the window's start. Its second is called startSlice but is really the window's end. Anyone reading the method, or the debug log that prints "start slice" and "end slice", has to work out that the names are swapped relative to their roles. This invites mistakes whenever the method or its callers are touched. The names should say plainly which slice opens the window and which closes it. Behaviour, computed totals and log output must stay exactly as they are.

Today emitWindow(currentSlice, startSlice, flag) uses its first argument for everything that belongs to the start of a window. That covers the start slice, the start RTT, the start time, the end time (first RTT plus the window size in seconds), the start index, and the single slice summed in the fallback branch. The second argument supplies the end slice, the end RTT and the end index. The code is correct, but the parameter called startSlice is the end. The debug line then prints currentSlice as "start slice" and startSlice as "end slice", which reads like a bug even though it isn't one.

I could instead swap the parameter order so that a parameter literally named startSlice comes second. That would mean changing every call site, and a missed caller would quietly invert the window. Renaming in place keeps the positional contract intact: the first argument becomes startSlice and the second becomes endSlice. No caller needs to change, and the body gets a mechanical substitution. The null guard still requires both slices, and the log text still reads "start slice … end slice …" with the same values as before. The fallback branch still adds only the first slice's index, packet count, lost count and delay sum, and the slices are still deleted after summing, so each slice is counted in at most one window.

The edge cases are about the rename itself. Every use of the old currentSlice has to map to startSlice, and every use of the old startSlice has to map to endSlice. A half-done substitution would compile, because both have the same type, yet the start and end would be crossed. I also want to look over the callers to make sure their local names agree with the new meaning, since a caller passing something named end first would now look wrong rather than merely confusing. I am doing the same kind of tidy-up in QosController.writeReportFile, where a local called dir actually holds the full report file path that gets deleted, written and returned. It becomes filePath there, again with no behaviour change.

A test should pin the behaviour down so the rename can be checked against it. The emitted window's start slice, start RTT and start time should come from the first argument. Its end slice and end RTT should come from the second. The end time should equal the first slice's first RTT plus the span in milliseconds. Packet, loss and delay totals should cover the stored slices between the two indices inclusive, and those slices should be removed afterwards.